The download and offline-sync services set their notification priority with a bare -1. Nobody reading the code can tell what that means, and it could silently drift from the library's values. The priority should be stated by its named meaning, and notification behaviour should stay the same.

In DownloadingProjectServices, both the initial progress notification and the per-update notification call notificationBuilder.setPriority(-1). OfflineProjectSynchServices does the same when it sets up its builder. The value -1 matches NotificationCompat.PRIORITY_LOW, so the intent is a low-priority, unobtrusive progress notification. The literal hides that intent and invites someone to change it wrongly later.

I'll replace each literal with NotificationCompat.PRIORITY_LOW. That constant belongs to the class already used to build these notifications, so it probably needs no new import. A shared local constant would only add indirection when the library already names the value. Since PRIORITY_LOW equals -1, runtime behaviour is identical: the pre-O priority is unchanged, and on Android O and later the channel importance still governs. I should search the project for other setPriority calls using raw numbers and convert them the same way. No behavioural test is needed beyond confirming the notifications still build and show at low priority.